The login screen no longer matches the base activity and user service it depends on. The shared activity lifecycle hooks have been renamed and the service's sign-up entry point now has a new name, so the social-login activity either fails to compile or has overrides that are never called. The screen needs to follow the renamed hooks and service call so that layout, button wiring, theming and social sign-up keep working.

PublicLoginActivity extends SplashActivity and overrides three lifecycle hooks. loadLayout calls setContentView with the public_login layout and sets up social login. bindListeners attaches click handlers to the Facebook, Twitter and Google buttons. applyStyles, marked @TargetApi(21), sets the status bar colour. It also calls userService.signUp with the social profile fields, ids, tokens and an ItemCallback<User2>. Those names appear to have changed elsewhere. The @Override annotations mean the methods will no longer compile against the base class, and the signUp call will fail if the service method was renamed. I rename the overrides to initViews, bindViews and applyTheme, and change the service call to startSignUp. The bodies and the argument list stay exactly as they are.

An alias in the base class would avoid touching this file, but then two names would exist for one hook, which invites confusion, so I follow the rename. I still need to check that startSignUp keeps the same parameter order. Several adjacent arguments are strings, such as the ids and tokens, and a reordering would compile without error. I also need to confirm that SplashActivity calls the new hooks in the same order as before, layout first and listeners second, because findViewById needs the content view to be set. A test should open the activity and confirm the three social buttons respond to clicks. It should also confirm that a social sign-up reaches the service with the same argument values as before.